The music cloud-list and playlist adapters, view helpers and fragments each write their module ID as a bare number, 53 or 52. A reader cannot tell what those numbers mean, and the copies can drift apart. Every place should refer to one shared, named definition of these module IDs.

Right now CloudGridAdapter starts its nowModule field at the literal 53. CloudListAdapter and CloudListViewHelper do the same, and CloudListFragment and CloudSearchActvity pass 53 into setNowModule. The playlist side repeats this pattern with 52 in PlayGridAdapter, PlayListAdapter, PlayListViewHelper and PlayListFragment. Nothing in those spots says what 52 or 53 stands for. If one copy changes and the others do not, the adapters will quietly compare against the wrong module. I will refer to named constants in the existing common adapter package, AdapterConstant, next to ListLoadMoreListener. That keeps the IDs in one place that all these classes except PlayListFragment already depend on. Per-class static finals would just duplicate the magic numbers.

The values must stay 53 for the cloud list and 52 for the playlist, so behaviour does not change. Every file that uses them needs the import. A test should check that the constants keep those exact values. It should also check that each helper still reports the same module after setNowModule.